The LineDao interface currently declares its return and parameter types with short, unclear names like sf.j_2, sf.a0_2, kotlinx.coroutines.flow.c_2 and bh.l_2. These types should be the real RxJava, coroutines Flow and Kotlin range types, so that callers can read the signatures and implementations can compile against the real libraries. The other DAOs in the entity package need the same treatment.

LineDao declares getLinesFlowable, observeLineCount and the getLinesFlowableDefault helper as returning sf.j_2. deleteLines returns sf.a0_2, observeLines returns kotlinx.coroutines.flow.c_2, and getLinesByBounds and insertLines take a bh.l_2. The meaning of these names is unclear on their own, but the method names point to Flowable, Single and Flow, and a bounds or filter argument reads like a range of longs. I am mapping them to io.reactivex.Flowable, io.reactivex.Single, kotlinx.coroutines.flow.Flow and kotlin.ranges.LongRange. The same mapping applies across the sibling DAOs. CollectionDao's lineTypeFilter becomes LongRange there too, so bh.l_2 as LongRange is consistent.

I could wrap the odd types in local aliases instead, but that keeps a second layer of names and hides what callers really get. Using fully qualified names also avoids having to add imports. getLines (suspend, Continuation), filterLines and the default-arguments marker check all stay as they are. After the change, implementers and callers of LineDao probably need a look to make sure they pass a LongRange and use the RxJava types. A compile of the module is the main check. A test could confirm that getLinesByBounds accepts a LongRange and that getLinesFlowableDefault still throws when the marker is non-null.